HeightReductionModifier still drives composition through the `Composer` interface's long-form methods (`startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `changed`, `consume`, `endReplaceGroup`). The composable code around it is moving to the composer type under `androidx.compose.runtime` and its short-named calls. The file's own comments already describe it in those terms (`composer.N`, `composer.E`, `composer.f`, `composer.F`, `composer.g`), so the code and its comments disagree. The modifier should use the same composer calls as its neighbours. Its behaviour must not change: the same groups, the same slot order, and the same recompute conditions.

Right now `invoke` casts its second argument straight to `Composer`. It opens a replace group with key 1261270961 and reads a series of remembered slots: the no-op callback, the `PeekState`, the `VisibilityStateCache`, the density-derived peek height and the `VisibilityCalculator`. When one is empty or its keys changed, it writes it back. The group closes on both exits, the early return when `onHeightChanged` equals the remembered no-op and the normal return of the positioned modifier. The comments already name the short calls, so whoever reads them is told one API while the code uses another. This modifier is probably being left behind while the composable code around it moves to the `androidx.compose.runtime` composer type.

I want the composer obtained the same way the other composables obtain it, through `of` on that runtime type, not a plain cast. Then every call maps one-to-one: `startReplaceGroup` becomes `N`, `endReplaceGroup` becomes `E`, `rememberedValue` becomes `f`, `updateRememberedValue` becomes `F`, `consume` becomes `z`. The short names are unclear on their own, so I'm relying on how the comments and the other composables pair them. I could keep the interface and only fix the comments. But that leaves this modifier as the odd one out among composables that all go through the runtime type, so I'd rather align the code with the comments.

The `changed` calls need care because the names split by argument type. For the two `Float.MIN_VALUE` threshold keys the comment names `composer.g`, so those go to `g`. The object keys are `heightReduction`, `density`, `peekHeight`, `peekState` and `callbacks`, and those go to `M`, the object comparison. Mixing these up would compile, since everything boxes, but could change when the `PeekState` or the calculator gets rebuilt. `Composer.Companion.getEmpty()` stays the sentinel for empty slots, and the third argument is still read with `intValue()` and ignored.

Ordering is the main risk. Slots are read positionally, so the sequence has to stay exactly as it is. That sequence is the callback slot, the optional return, the peek slot, the state cache, the density read, the height slot, then the calculator slot. The early return must still call `E` before handing back the unmodified `modifier`, or the group stays open and later slots shift. I won't move any remembered read inside a new condition. The `VisibilityStateCache` is still created only when its slot is empty and is never rebuilt, so passing it as the last argument to `VisibilityCalculator` keeps its identity across recompositions.

The modifier also calls `Y1.d_2.P0` for the pixel height and `androidx.compose.ui.layout.c_2.a` for positioning, and neither changes. Other composables that still cast to `Composer` and use the long names probably need the same treatment. I'll check them before assuming they're done.

A test should compose this modifier twice and check three things. The `PeekState` and `VisibilityStateCache` instances survive a recomposition with unchanged inputs. A density change recomputes the peek height and, through it, the calculator. A callback equal to the no-op returns the input modifier with the group balanced. The test should also run a recomposition after the early-return path and confirm later slots still cast correctly, which catches any missed `E`.